On another user's profile screen, pulling down to refresh does not behave as it should. The refresh indicator does not finish once the profile has reloaded. Users need pull-to-refresh to fetch the person's latest details, such as a newly written "about me", and then settle back to its normal state. Otherwise the screen looks stuck mid-refresh. A test should cover this on the user detail screen.

The profile fragment sends the user info through showUserInfo. That method handles Resource.Error via handleError and renders on Resource.Success, but it never tells binding.refreshLayout that a refresh has finished. So once someone pulls the SmartRefreshLayout, the indicator probably never returns to its idle state. I'll make showUserInfo call finishRefresh for any resource that is not Resource.Loading. That covers both success and error, so a failed reload doesn't strand the spinner either. Calling it when no refresh is in progress should be harmless, which means the first load needs no special case. I could call finish only in the success branch, but then errors would leave the spinner stuck.

For the test, I'll extend the existing UserDetailTest flow. As Bob, I save new options with an about-me of "Fresh", then switch back to Ann and pull the refreshLayout using a pull helper from the testing package. The test should wait until tvAboutMe shows "Fresh" and the layout's state is RefreshState.None. That confirms both that the data reloads and that the refresh ends.